The AdMob provider constructor carries needless noise: redundant casts on the looked-up layout views and a temporary variable that exists only to pass the banner size along. I want that tidied for readability, with banner and ad behaviour left exactly as it is today.

Right now the AdMobProvider constructor casts the results of activity.findViewById for ad_layout_top and ad_layout_bottom to ViewGroup explicitly. It also stores AdSize.SMART_BANNER in a local adSize variable before handing it to bannerView.setAdSize. Neither of these adds anything. The local holds a constant that is used once. The casts can go because findViewById is generic in the Android SDK versions this project probably targets, so the result can be assigned straight to the ViewGroup fields. I'll confirm the compile SDK allows that before I drop them. I'm also going through the AdManager loops alongside this, renaming the pInternal locals to provider and dropping the always-true good flag in addProvider.

I'm choosing plain simplification over anything wider. Order stays the same: the ad unit is set, then the size, then the BannerListener, and loading still starts right away, with bannerLoaded staying false until the listener reports success. No behaviour should change, so a test only needs to pin that the banner still gets SMART_BANNER and that both layouts resolve.